When DataSourceHolder3 gets custom toolbar content, it builds its collector as a TaggedHolder2 from the track source and the content's value. TaggedHolder2 is the URI pattern, though, not a collector. The custom-toolbar case needs a proper collector of its own so these unrelated roles stop sharing one class.

Today, for CustomToolbarContent, DataSourceHolder3 takes the AxisAnimators value from the content. It takes the TrackSource from the second factory's graph holder and checks that it is not null. It then passes both to a TaggedHolder2 constructor and stores the result in collector. The same TaggedHolder2 class also stands for the URI pattern, and elsewhere Defaults10 uses a byte-tagged instance of it as the shared font handler. So one type serves three unrelated purposes, and that is the root of the confusion.

I'm giving the toolbar case its own CustomToolbarCollector, which implements SuspendableCollector and holds the tracks and content. I could have added another tagged constructor, but that would repeat the problem. Nothing tells me what the custom kind does with a playback state, so its runCoroutine returns Unit right away, the same way ConfigHolder11 does for a disabled toggle. Defaults10's handler moves to a dedicated font cache in the same pass. A test should check that custom toolbar content yields a CustomToolbarCollector carrying the same track source and value.